The library no longer builds because the command builder and its callers disagree on types and names. Every builder that appends the one-byte sub-command checksum before the 0xBB trailer passes the checksum straight into a byte array, and that no longer type-checks. The streaming OTA END and ABORT command properties also carry a "get" prefix that other code does not use. I want the builders to compile and produce the same frames as before, with the checksum as a single byte in its usual place, and the OTA END/ABORT properties reachable under the names the rest of the module uses.

Right now, five builders in Messenger compute `crc1 = getSubCRC(...)` and then pass it directly to `byteArrayOf(crc1, 0xBB.toByte())`: the MODULETECH message that starts with 0xFF 0x14, and the two pairs of builders that patch `body[1]` or use a fixed `contentLen` of 14. `byteArrayOf` only takes `Byte`. `getSubCRC` probably no longer returns `Byte`, most likely `Int` or `UByte`, and that fits the unsigned types now spreading through the call sites. So all five sites fail to compile in the same way. I still need to check its exact signature.

I could make `getSubCRC` return `Byte` again. But the unsigned or wider return type seems to be what the rest of the codebase now expects, and other callers may depend on it. So I'll convert at each point of use with `crc1.toByte()`. That keeps the low 8 bits exactly, so a checksum of 0x80 or higher goes in as the same bit pattern, just as the old signed byte did. If `getSubCRC` ever returned a value above 0xFF, `toByte()` would quietly drop the high bits. For an 8-bit sub-checksum that's the intended result, but I'll confirm the function masks its result. The frame layout does not change: sub-command, checksum byte, 0xBB, then the two-byte `calcCRC` over everything before it.

The OTA END and ABORT values are properties, not functions, yet they are named `getStreamingOTAEnd` and `getStreamingOTAAbort`. The client code probably refers to them as `streamingOTAEnd` and `streamingOTAAbort`. Renaming them to those names fixes that mismatch without changing what they hold, which is still an empty byte array. I'll search for any remaining uses of the old names. Other files in this set have the same drift in parameter names and signed-versus-unsigned types, such as `tsFlag`/`tsData` and `UShort` timeouts. Those need to line up with Messenger's current signatures, so I'll check them against it.

Tests should build each affected command with a sub-command whose checksum is below 0x80 and one whose checksum is at or above it. They should assert that the byte right before 0xBB equals the checksum's low byte and that the trailing two bytes match `calcCRC` of the preceding bytes. They should also check that the END and ABORT properties are still empty.